The session state lives in more than one place. This callback router reaches it through a nested `App.AppState` holder, with throwaway locals, a `getContext()` accessor and a `baseConfig` field. The login callback goes through `App.Companion` instead, and the route to the main screen is an unclear `o2.a_2` call. I want this router to use the same single application-level session as the rest of the app: one stored login, one base config, one way to go back to login, and the shared router. Login, invalid-EID, update-prompt, base-config, add-to-cart and order-operation flows must keep working as they do now.

Today the router stores a fresh login with `App.AppState.saveLoginInfo` and then reaches the persisted store through `App.AppState.getInstance().loginInfoStore`. That store is cleared and then saved, so it holds only this one record. On an invalid EID it clears that store and calls `App.AppState.toLogin()`. The update prompt takes its `Context` from `App.AppState.getContext()`. Both base-config callbacks write `App.AppState.getContext().baseConfig`. The order operation reads the phone number from `App.AppState.loginInfo().Mobilephone`. Each of these blocks except the invalid-EID branch holds an unused local such as `App.AppState appState = App.appState;`, which does nothing. After a successful add to cart, the main screen opens through `o2.a_2.b().a("/main/MainActivity")`, and it is unclear what that is.

The underlying problem is that session access is spread across more than one facade. `LoginResultCallback` goes through `App.Companion`, and this router goes through `App.AppState`. Both end up at the same data, but a reader cannot tell that. The `App` class now holds the whole session directly. It is the Application named in the manifest, it sets its instance in `onCreate`, and it exposes static `loginInfo()`, `saveLoginInfo`, `getInstance()` and `goToLogin()`, plus instance fields `loginInfoStore` and `appBaseConfig`. So every call here maps across one for one. `getContext()` becomes `App.getInstance()`, which is itself a `Context`. `baseConfig` becomes `appBaseConfig`. `toLogin()` becomes `goToLogin()`. The dead locals go away.

I am deliberately keeping this a direct translation. `App.clearLogin()` looks like the natural fit for the invalid-EID branch, but it does more than the current code: it also nulls the in-memory login and `customerInfo`. Swapping it in would quietly change what the rest of the app sees after that branch. So I keep the explicit `loginInfoStore.clear()` followed by `App.goToLogin()`, the same pairing `LoginResultCallback` now uses. If the in-memory login should also be dropped there, that is a separate decision. `goToLogin()` opens `/login/LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Whether the old `toLogin()` used the same flags still needs a check, because the back stack after this path depends on it.

For the cart route, I use `router.Router.getInstance().build("/main/MainActivity").navigation()`. The click listeners now navigate the same way, which leaves one routing entry point instead of an opaque helper. The imports follow the package moves to `app.log.AppLog` and `app.toast.ToastUtil`. Any other file still importing the old `log` or `toast` packages, or still calling `App.AppState` or `App.Companion`, has to move as well. I will search the project for those names rather than assume this file and the two listeners are the only users.

Some edge cases need care. `App.getInstance()` is only non-null once `App.onCreate` has run. That holds for these callbacks, since they run inside activities. The update dialog now gets the application context. That matches what `getContext()` was named for, but whether it can show the dialog that way needs a check. Both base-config paths must still assign the config before calling `onSuccess.invoke()` or `AppUpdateChecker.checkUpdate`, so downstream code sees the new values.

Tests should pin down the following. After a successful login, `App.loginInfo()` returns the new record and `loginInfoStore` holds exactly that one entry. On an invalid EID the store ends up empty and navigation targets `/login/LoginActivity`. After each base-config success, `App.getInstance().appBaseConfig` equals the returned config by the time the follow-up runs. A successful add to cart finishes the activity and routes to `/main/MainActivity`. The order operation is built with the order code and the stored `Mobilephone`.